The view-building code in RealStatusActivity, and in several other screens and custom views, passes bare integers like -1 and -2 to LinearLayout.LayoutParams (and in one place 17 to setGravity). This is hard to read and easy to get wrong. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". Please make these layout dimension arguments self-describing throughout the status screen so the intent of each width and height is obvious. Layout and behaviour must stay exactly as they are on screen. This is a readability cleanup only.

In RealStatusActivity the status section builds its views in code. statusLayout gets full width and a fixed height of DisplayUtil.dpToPx(215.0F). The IdentifyResultView icon and the status TextView are wrapped on both axes. The DividerTitleView and the two LabeledValueRow rows, name and ID card, are full width and wrap height. Every one of these dimensions except that fixed height is written as -1 or -2. Those values are exactly MATCH_PARENT and WRAP_CONTENT in Android's ViewGroup.LayoutParams. The code works, but nothing at the call site says what it means.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. These constants have the same values, so the compiled layout behaves identically. The dp-based heights and all the topMargin values (18, 10, 50, 16, 8 dp) stay untouched. I qualify the constants through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because the constructor being called already belongs to that class. That keeps each line consistent and needs no new import. I'm not adding a helper or a shared params factory. That would be a larger refactor, and the margins differ per view anyway, so a literal-for-constant swap is the clearest and lowest-risk edit. One minor wrinkle is that the icon params have no space after the comma. I'll leave that spacing as it is rather than mix in reformatting.

The same pattern appears elsewhere, and it should get the same treatment so the codebase reads uniformly. TelStatusActivity has a near-identical status block plus its notice text params. TagLabelView has a setGravity(17) that should become Gravity.CENTER, which needs the android.view.Gravity import there. In InviteLetterInfoView a -1 sits next to a 0 width for a weighted child and next to a dp width, so I replace only the -1 and leave the 0 and the dp value. ReportUserActivityBase has field-level params. Other files probably have the same literals and still need a sweep. Any literal that isn't -1 or -2 in a size slot must be left alone.

There is no behaviour to test beyond "nothing changed". A layout or screenshot check of the status screen should confirm that the widths, heights and margins render the same as before. A grep for remaining LayoutParams(-1 and LayoutParams(-2 patterns would pin down that the cleanup is complete.